Only the order-taking tests can open a table and switch tabs on its screen, and those steps live as private code inside TakeOrderTest. A new test suite for a table's current orders (total, kitchen status, checkout) needs the same steps. The wanted outcome is one shared way to open a table by its position and to show a tab, so the table-screen tests do not duplicate that setup.

Today openFirstTable in TakeOrderTest opens the tables screen, syncs the menu, then clicks the thumbnail of row 0 in tables_recycler_view (the 4 passed to row is probably the expected item count) and returns the next activity. showTab is a private helper that selects a tab in the activity's tabLayout. The orders tests I am about to write need both steps: open table T1 after seeding an order, then show tab 2. Copying them would mean two places to fix if the table list or tab layout changes. AppTestBase already holds openTables, row and next, so that is the natural place. I am adding an openTable(tables, position) helper there that generalises the hard-coded row 0, and moving showTab up as protected static.

In TakeOrderTest, openFirstTable keeps calling syncMenu and then delegates to openTable(tables, 0), so it behaves as before. I am deleting the private showTab so it does not shadow the base one, and dropping the TabLayout import, plus the Dialog and BreadcrumbLayout imports, which look unused. The existing order-taking tests should still pass unchanged. The new orders suite then checks that the inherited helpers open the right table and tab.